The upload repository builds its JSON request body with `MediaType.d(...)`, an unclear call that is not part of the public OkHttp API. Other network code is moving to standard `okhttp3` calls. This file should follow, so the upload URL request compiles and sends an `application/json; charset=utf-8` body as it does today.

In `getUploadUrl`, `UploadRepository` builds the body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. It uses an empty string when `jsonString` is null and the JSON otherwise. The `d` method on `MediaType` has an unclear meaning and is not the documented OkHttp 4 API, so it breaks as the project moves to plain `okhttp3`. The other repositories and upload requests are making the same switch, to `toMediaTypeOrNull()` and `toRequestBody`.

I keep this change small. I import the `MediaType.Companion.toMediaTypeOrNull` extension and call it on the literal. I keep the `RequestBody.create(mediaType, content)` form, which the file-upload requests also keep, rather than move to `toRequestBody` the way `HotFixRepository` does. Because of `toMediaTypeOrNull`, a malformed type would give null rather than throw, but this literal is fixed and valid. The null-versus-non-null branches stay the same. A test should check that the body's content type is `application/json; charset=utf-8` and that its length is zero when `jsonString` is null.